The premium transaction dialog picks the mobile-banking wallet (bKash, Nagad, Rocket, Upay) by comparing the service code against bare numbers: 128, 8192, 256 and 2048. The same numbers are repeated in several adapters and the report screen, with nothing tying each number to its wallet. That makes the code hard to read and easy to break if a code changes or gets mistyped. I want every one of these checks to name the wallet it means, while showing exactly the same icons, names and amounts as today.

Right now the dialog has two conditions that list all four wallet codes. An outer condition lets in 64 or any of the four wallet codes. Inside it, a second condition picks out the wallet codes again and then chooses the icon and operator text: 128 is bKash, 8192 Nagad, 256 Rocket, and anything else in that group falls to the final else branch, which handles Upay (2048). The problem is that the numbers carry no meaning and are copied into ServiceAdapter, TransactionAdapter, TransactionAdapterHistory and AllReport, so a reader has to guess which code is which wallet.

I want the wallet service IDs to live in HomeFragment as BkashServiceID, NagadServiceID, RocketServiceID and UpayServiceID, and every file should refer to them there. ServiceAdapter and AllReport use these values as switch case labels, so they must be static final int compile-time constants. I still need to check that they are declared that way and that their values are exactly 128, 8192, 256 and 2048, matched to the right wallet. If one value is wrong, bKash and Rocket for example would quietly swap labels. I am leaving 64, recharge, as a literal here. The same goes for other codes such as 2000 and 2363 in the other files. That keeps this change limited to the mobile-banking codes, and any others can be handled later. Upay still goes through the final else, so its behaviour depends on the outer condition continuing to list UpayServiceID.

Depending on a fragment for constants pulls UI classes into adapters, which is not ideal. But it gives a single place for these values without adding a new file. A test should open the dialog and the history adapter with each of the four wallet codes. It should check that the icon, the operator name and the signed amount are the same as before, and that service 64 still takes the recharge path.